The binding implementations compare variable and field ids against the bare literals 36 and 0, and also pass 36 when they notify. If the app's generated id assignments shift, for example when a new binding variable is added, these bindings silently stop accepting the view model or stop reacting to field changes. They should follow the app's declared ids instead.

Right now the setVariable method in the BeautifulIdBinding implementation accepts a view model only when variableId equals 36. The setter passes the same 36 to notifyPropertyChanged. onChangeViewModelVpCurrentIndexField only marks dirty flag 0x1 when fieldId equals 0. These numbers are just what the id class assigns today to viewModel and to _all. Those ids are probably handed out alphabetically, so adding any variable name before "viewModel" would move it. setVariable would then return false, callers would think the variable is absent, and nothing would bind. I'll reference com.galmelia.tuantuan.BR.viewModel and BR._all directly rather than update the literal or add a local constant, because a copy can drift again. The same pattern sits in many sibling bindings (ChatroomSetName, LoginVerifyCode, OrderCenter, RankCategory and others), so they all need the same edit.

The check in setVariable and the argument to notifyPropertyChanged must stay the same id, and the comments that mention 36 and 0 should be reworded. A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that any other id returns false, and that changing the observable index marks the binding dirty.